Our Robolectric tests find the common alert dialog's title, message and OK/cancel buttons through a shared id holder in the welvirio library, com.welvirio.lib.Ids. The tests should use the app's own generated resource ids for these dialog views, R.id.dialog_title, R.id.dialog_message, R.id.dialog_ok and R.id.dialog_no, the same way they already address every other view. This removes a separate lookup table that can drift from the real layout ids. Test behaviour should stay exactly as it is.

Right now the settings, home, money, people, start, buy and bank-card tests all import com.welvirio.lib.Ids. They pass Ids.dialog_message, Ids.dialog_title, Ids.dialog_ok or Ids.dialog_no to the AppDriver helpers text() and click() on the AlertDialog returned by dialog(). Everything else in these tests already goes through com.zalmeza.app.R, so the dialog views are the odd ones out. They depend on a library class to carry ids that probably come from the dialog layout merged into the app's resources. If those ids are generated as R.id.dialog_* in the app package, the separate holder is redundant and can drift.

The plan is a mechanical swap in every test that uses Ids. Each Ids.dialog_x becomes R.id.dialog_x, and the com.welvirio.lib.Ids import is dropped, since R is already imported everywhere. I won't add a local constants class or a helper like clickOk(). The point is to stop keeping a parallel table, and one more wrapper would just move it.

I still need to check that R.id.dialog_message, dialog_title, dialog_ok and dialog_no resolve in the app's R. That means confirming the library's dialog layout declares those ids and its resources merge into the app. I also need to search for any remaining users of Ids in files not yet touched, and decide whether the Ids class itself goes away. The existing assertions should keep working unchanged: the update-dialog text "修复已知问题" and "暂不更新", the notice title "平台公告", and the various error messages. If an id pointed at the wrong view, text() or click() would probably fail at once, so a full passing run of the suite pins this down.